Each Robolectric test class starts and stops the stub content server by hand in its own setup and teardown methods. The code is duplicated across classes and easy to get wrong: one class starts the server inside a test method. Every test should get the same served sample content the same way.

Right now AppStartTest has a @Before that calls ContentServer.start on stubs/api and an @After that calls ContentServer.stop. ScreensTest and DataLoadTest have the same pair. PushAndMenuTest only stops the server in @After and starts it inside its one test. I want a single JUnit rule in Phone, an ExternalResource called Serving. Its before starts the server and its after stops it. Each class then declares it as a public @Rule field. I prefer a rule over a shared base class because ScreensTest and DataLoadTest already use other rules such as TemporaryFolder, and a rule composes with those without forcing an inheritance chain.

In AppStartTest this means dropping the two methods and the After/Before imports and importing Rule instead. I still need to check whether the File import is used anywhere else in the class. The tests themselves should behave as before: the server is up for each test and down afterwards. The one exception is a test that stops the server deliberately. The rule's stop then runs a second time, and ContentServer.stop probably needs to tolerate that.